When this widget is rebound to a presenter that is not visible, it still holds the ready listener saved from an earlier visible bind. Unbinding can then hand a stale listener back to the wrong presenter. Each bind should start clean, so a hidden presenter leaves no listener behind.

Right now the bind logic only assigns widgetsReadyListener when presenter.isVisible2() is true, storing whatever replaceWidgetsReady returns so onUnbind can restore it later. If the presenter is hidden, the field is left alone. On a first bind that means null, which is fine. But these views get reused, so after a visible bind the field keeps the previous presenter's listener. If onUnbind restores whatever is in the field, it probably gives that stale listener to a presenter that never had its hook replaced. I still need to read onUnbind to confirm how it uses the field.

The fix is to set the field to null explicitly in the hidden branch, so the field always matches the current bind. Clearing it in onUnbind would also work, but assigning it on every bind is easier to reason about. The comment needs updating to say the field is reset rather than kept. A test should bind a visible presenter, unbind, rebind with a hidden one, unbind again, and check that the hidden presenter's ready hook is left as it was.